The Amplitude tracker logs each event it sends through a helper, u.a.a.d, whose single-letter methods are hard to read and whose log level is not obvious. These logs should go through Timber directly at verbose level, the same way the other trackers and the analytics manager log. That makes event tracing readable and consistent across the analytics code.

Each of the three sending paths in AmplitudeTracker forwards the event to Amplitude.getInstance().a(...), then logs a message. The three paths are the name-only sendEvent, the one that wraps eventProperties in a JSONObject, and the one with the outOfSession flag. The log call goes through u.a.a.d.d, whose meaning is unclear from its name. Judging by how the sibling trackers map the same call, d on that helper is probably the verbose level, so timber.log.Timber.v is the matching replacement. Using Timber.d instead would change how noisy the output is.

I only swap the logging call. The message strings, the trailing new Object[0] varargs and the Amplitude calls all stay exactly as they are, so behaviour stays the same apart from readability. The same conversion goes into AnalyticsManager, FacebookTracker and AppsFlyerTracker so that every tracker logs at verbose level. A test with a planted Timber tree should check that each send path emits one verbose entry with the same message text.